The API model classes, EnjoyPassOrder among them, mark each field's JSON key with an annotation called `c_2(a = ...)` from the package `com.b.a.a`. That name says nothing about what it does, so anyone reading or editing these models has to guess how JSON is mapped. The models should use the standard Gson field-naming annotation instead. Every JSON key must stay exactly as it is today, so parsing server responses behaves the same. The result should read plainly to anyone who knows Gson.

In EnjoyPassOrder, every mapped field carries `@c_2(a = "...")` with a snake_case key: `product_type`, `sub_product_id`, `identifying_code_list`, `latitude`, and so on. The field names themselves are camelCase and sometimes differ from the key, for example `productImg` for `product_image` and `showEntityName` for `entity_name`. So the annotation does real work and cannot simply be dropped. It probably acts as a Gson serialized-name alias, but its name and its single attribute `a` are unclear. I want `@SerializedName("...")` from `com.google.gson.annotations`, carrying the same string on each field.

This has to be a mechanical swap, with every key string kept byte-for-byte. The field types stay the same: enums like `ProductType`, `List<String>`, `long` and `double`. The same pattern appears in OrderProduct, CartProduct, ProductFlash and TopTenEntity, and probably in more models. Those all need the same treatment, and the import of `com.b.a.a.c_2` has to go everywhere. Afterwards I should search for any leftover use and check whether anything else still depends on that package. Some fields are deliberately unannotated, such as `icon`, `title` and `list` in TopTenEntityData and `expressAt` in OrderProduct. They keep mapping by field name, so I leave them alone. Final fields in CartProduct and ProductFlash are set reflectively either way, so I expect no change there. Enum constants like `ProductType` or `SellState` may carry the same annotation, and those files still need a look.

A test should deserialize a representative JSON object for EnjoyPassOrder using the snake_case keys. It should confirm that every annotated field is populated, including both lists and the latitude and longitude values. A similar check on one class that also has unannotated fields would confirm those still map by field name.